The input view, like several adapters and chart views, calls utility helpers through unclear one-letter names such as `p.d`. Nobody can tell what these checks do without looking them up. The readable `ObjectUtils` and `StringUtils` APIs should be used instead, with behaviour unchanged.

In `NBIInputView`, when the transformation changes, the code moves the cursor to the end of the text. It does this only if `p.d(this.editText.getText())` holds and the text length is above zero. Nothing about `p.d` says what it tests, but the length guard and the other call sites suggest it is a not-empty check. I'll import `ObjectUtils` in place of `p` and call `ObjectUtils.isNotEmpty` on the editable. The extra `length() > 0` test overlaps with that check, but I'll leave it as it is so the behaviour stays exactly the same. A test should check two things: after a transformation change with text present, the selection lands at the end; with empty text, `setSelection` is never called.

The same renaming is needed wherever `p` and `y` are used. `p.f` on lists becomes `ObjectUtils.isNotEmpty`, and `p.c` becomes `isEmpty`. This covers `InOutGoodsAdapter` and `HarvestRecordAdapter`. In `NBIVerticalBarChart`, the `y.d` label check becomes `StringUtils.isEmpty`. Further files probably need a look for leftover references.